The MQTT connection setup configures its options through calls with unclear single-letter names (a, b, d). A reader cannot tell what they set, and they may not build against the MQTT client library the project uses. The options should be set through the library's named setters, with the same behavior.

In createConnectOptions the options object is set up with b(true), a(true) and d(4), followed by the user name, password and socket factory, and then a(DEFAULT_TIMEOUT). Those three already use readable setters. The four short calls need mapping onto what MqttConnectOptions offers. I read them as automatic reconnect and clean session, both true, then MQTT version 4 (protocol 3.1.1). The int overload of a I read as the keep-alive interval. The constant's name, DEFAULT_TIMEOUT, hints at setConnectionTimeout instead, but I am only giving names to the current calls. Swapping the int to a different option would change connection behavior, so it stays as keep-alive, and any rename of the constant is a separate question.

Other code that builds MQTT options or calls the client with similar short names probably needs the same treatment, and that still needs a look. A test should build the options and check that auto-reconnect and clean session are true, the version is 4, and the keep-alive equals DEFAULT_TIMEOUT.